When a user adds a server site and the URL turns out to be invalid, or when the add succeeds and the screen closes, the progress dialog is left on screen or leaked. Separately, sorting the server list can be inconsistent. Both should behave cleanly.

In the add-server flow, a `progress` dialog is shown while the new server info is fetched. If `newServerInfo` comes back null, the code toasts `server_url_error` and returns, but nothing dismisses the dialog, so it stays up. On success, the code stores the server, refreshes languages, and then calls `activity.finish()` while the dialog is probably still showing, which can leak the window. I'll dismiss `progress` in both places when `isShowing()` is true. In the success callback I also guard against null, since that code runs later and I'd rather not assume. Dismissing before `finish()` keeps it tied to the active-activity check that is already there.

The comparator returns -1 whenever `rhs.isFromAssAccount()` is true, even when both items share the flag. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1. Returning 0 when the flags match fixes that and keeps the order between the two groups. A test should check that comparing two same-flag entries gives 0 in both directions, and that the dialog is gone after an invalid URL and after a successful add.